The push service class is hard to read and maintain. Parameters and locals carry meaningless names such as paramIntent, paramBoolean, l, l1, str1 and localObject8. Framework calls pass bare integers (1, 32, 0) where the reader has to recall which wake-lock level, intent flag, alarm type or restart policy is meant. Some values are copied into locals for no reason. I want this class, and the small foreground starter service next to it, to read clearly, with descriptive names and named framework constants. Behaviour must stay exactly the same: the same messages sent, the same wake lock, alarms, broadcasts and restart policy.

Right now dealWithCommand takes an Intent and a boolean called paramBoolean, which is really the result of isConnected(). It switches on an int `i` read from "startServiceAction". In cases 109, 112 and 113 it pulls a Bundle into an Object-typed local and casts it back to Bundle. Cases 109 and 113 read "msgid" into a shared `l`, while case 112 uses its own `l1`. sendPushAck and case 109 both copy this.connection and this.clientId into locals that merely alias those fields. None of this is wrong, but anyone reading it has to trace every alias to see that it is just the field. I plan to rename things after what they hold: intent, isConnected, action, msgid, packageName, msgBundle, messageIntent. I will type the bundles as Bundle directly, drop the pass-through locals, and let all three message cases share the one `msgid` variable that is already declared at the top.

The magic numbers are the more important part. newWakeLock(1, ...) becomes PowerManager.PARTIAL_WAKE_LOCK. addFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, in both the retry path of sendBroadcastToClient and onLoginResponse. The alarm type 0 in setRepeating and setExact becomes AlarmManager.RTC_WAKEUP. `return 1` from onStartCommand becomes START_STICKY. Each of these framework constants has exactly the value of the literal it replaces, so nothing changes at runtime. What the reader gains is seeing that the service asks to be restarted, that the alarm wakes the device, and that the register broadcast reaches stopped packages. The foreground starter service's onStartCommand also returns a bare 1 and has the same param-style names, so I will rename its parameters and use START_STICKY there as well, to keep the two consistent.

I am deliberately not restructuring anything. The switch has odd brace placement, case 113 has no trailing break, and sendBroadcastToClient uses a while(true) loop. Cleaning those up is tempting but would mix behavioural risk into a pure rename. The goal is identical behaviour, so control flow stays as it is, including the early `if (isConnected) return;` and the `action == 107` branch that picks connect(false).

The one spot that needs care is the delayed retry in sendBroadcastToClient. Today it copies the message into a `final` local, retryMessage, before capturing it in the anonymous Runnable. I want to capture the parameter directly and rename the boolean `z` to askToRegister. That compiles only if lanveriaPushMessage is effectively final and the project builds at a Java 8 or newer language level. I still need to confirm that nothing in the while(true) body reassigns the parameter, and check the configured source level. If either check fails, I will mark the parameter final rather than keep the extra alias.

I also need to make sure the renamed locals don't clash. `msgBundle` appears in several case blocks. Case 101 and cases 112 and 113 have their own brace scopes, but case 109's body sits inside its `if`, so each declaration ends up in a separate block. The shared `msgid` is assigned rather than redeclared. In isConnected() and onStartCommand I rename `bool` to `connected`. onStartCommand then passes that value into the parameter now named isConnected, and that name sits inside a different method, so it doesn't collide with the isConnected() method either.

Tests should pin the unchanged behaviour. onStartCommand returns START_STICKY in both services. For actions 109, 112 and 113 while connected, the message or ack goes out with the msgid taken from the bundle and the current clientId. While disconnected, the intent is pushed onto the front of pendingIntents. The retry path still delivers the original message once, with askToRegister false. The wake lock, broadcast flag and alarm type should be checked against the framework constants.